When a book download fails on the book detail screen (no network, a missing file on the server, or a zip that will not unpack), the screen still switches the button to "Read" with no message. A half-written zip or an empty book folder is left behind, so on later visits the book looks downloaded but cannot be opened. A failed download should leave no trace, keep the button on "Download" so the user can retry, and show "Book download failed. Please try again." The home list's per-row download has the same problem and should behave the same way.

Today doInBackground in the download task opens the URL, streams it into a zip under the books folder, creates a folder named after the book id, and calls Common.mUnpackZipFile, ignoring what the unpack reports. Any exception lands in an empty catch, and the method returns null on every path. onPostExecute therefore learns nothing. It dismisses the dialog and always sets btnDownload to "Read". Creating that folder is what makes the button read "Read" on later visits, so once a download fails after the mkdirs, the broken state persists.

The fix is to make the return value carry the outcome. doInBackground returns the book id (f_url[1]) only when the unpack succeeds, and null otherwise. That relies on mUnpackZipFile returning a boolean for success, which I still need to confirm in Common. onPostExecute then checks for null, shows a Toast with "Book download failed. Please try again.", and returns before it touches the button or the zip cleanup, so "Download" stays. I prefer this to a separate failure flag on the activity because book_id is already an activity field shared between the two methods, and adding more shared state there invites mismatches. The AsyncTask result is the natural channel.

Cleanup has to cover each failure point. If the unpack fails, the folder that marks a book as downloaded must go, along with whatever was partly extracted into it. Since it may hold files, I need a recursive delete helper; a plain File.delete would fail on a non-empty folder. The input and output streams are currently locals that never close if read or write throws, so I hoist them above the try and close both in a finally, which runs on success and failure alike. Closing them again after the normal path already closed them is harmless. After the try, I delete the partial zip. A successful run returns from inside the try, so the delete only runs on failure paths and leaves the zip for onPostExecute's existing cleanup. The catch should log instead of staying silent.

Edge cases follow from that. An exception before book_id is assigned, such as a malformed URL or a refused connection, still reaches the zip delete, which uses f_url[1] and is a no-op if nothing was written. The content length may be -1, but that only affects progress reporting. In the parsing step of onPostExecute, the FileInputStream passed to parser.parse is never closed and its catch is empty. I close it and log the failure. dbHandler is opened in onCreate and never released, so I add an onDestroy that closes it.

GridItemAdapter has its own copy of the same download task with the same behaviour, and the home row should turn back to its download icon in the same way, so it gets the matching treatment. Utils.CopyStream swallows exceptions as well, which would let a cut-off copy look complete. It should throw IOException to its callers, and every call site needs to handle that.

A test should point the download at a zip the server does not have, click the button, wait for the dialog to close, and assert three things: the button still reads "Download", the latest toast carries the failure text, and the books folder is empty. A home-screen test with the server stopped should pin down the same outcome for a row.